Adding directories from the source chooser's menu gives no busy feedback while the chosen directories are scanned and their files added. That can take a while, so the menu item should show a wait cursor during the add, as adding files already does.

Today `WaitCursorRefreshListener` casts the event source to a `JMenuItem`. It then queues work on the event thread that swaps the item's cursor for `SwingUtils.WAIT_CURSOR`, calls the static `SourceChooserPanel.refreshSources(dialog)`, and restores the previous cursor. Meanwhile the add-directories menu item in `SourceChooserPanel` is wired to `AddDirectoriesListener`, which probably shows no wait cursor at all. Writing a second near-identical cursor-wrapping listener would duplicate this class. Instead, I'll have this listener call `dialog.addSourceDirectories()` in place of the refresh, and register it on `addDirsItem`. The class comment and the inline comment need to say "add" rather than "refresh".

Anything else that still registers `WaitCursorRefreshListener` and expects a refresh needs a look before I rely on this. The files picked up from a scanned directory are probably chosen by the panel's mode: gate-level netlists versus RTL. The cast still throws `ClassCastException` for a non-`JMenuItem` source. A test should pin three things: firing the add-directories item calls `addSourceDirectories`, the item shows the wait cursor while it runs, and the original cursor is back afterwards.